On the change-password screen, the eye icon beside each of the three password fields (current, new, confirm) can show the wrong state. Revealing or hiding one field can make the icons on the other fields claim those fields are visible or hidden when they are not. Each icon should match whether its own field is currently shown or masked, so users can trust what the icons tell them.

Right now, when a field has non-empty trimmed text, the code picks its eye icon by checking `passwordVisible`. That one flag is shared by all three eye icons and by `validateField`. Toggling one field flips the flag, so the next time the other fields' icons refresh, they take the toggled field's state. That is the mismatch. The error variant of each icon is chosen by `hasValidationError`, and that choice stays as it is.

I could split `passwordVisible` into three flags. But the field already records its real state in its transformation method, so I'll ask each field directly whether its `getTransformationMethod()` is a `PasswordTransformationMethod`. If it isn't, the field is visible. I apply this to `currentPasswordField`, `newPasswordField` and `confirmPasswordField`. This avoids adding three more pieces of state that could drift.

One edge case: a field whose transformation method is null counts as visible, which is probably correct. `validateField` and the toggle handlers may still read the shared flag, so they need a look.

A test should reveal one field, then edit another, and check that each icon still matches its own field.